The error-log click handler still builds its "clear the log?" confirmation with the project's own dialog builder, casting its params object and setting title and message fields by hand. Other screens are moving to the standard AppCompat alert dialog. This one should match, so the hand-rolled builder can eventually go away.

In ErrorLogClickListener, the default branch (any mode that asks first) builds a DialogBuilder on inst, casts b.params to DialogParams, and writes title and message straight into that params object. It then sets a positive button wired to DialogActionListener mode 0, which does the clearing, and a negative button with no listener. The same pattern is being swapped out in the splash and update screens. I want the confirmation built with androidx.appcompat AlertDialog.Builder, using setTitle and setMessage with the same decoded strings.

The button calls already use the setPositiveButton/setNegativeButton shape, so they carry over unchanged and the DialogActionListener wiring stays the same. That only works if DialogActionListener is an ordinary DialogInterface.OnClickListener; it still needs a look. Reaching into params is not an option here, because AlertDialog.Builder exposes no such field. I also need to check that inst is a themed activity context, since AppCompat dialogs need an AppCompat theme. The old imports for app.dialog.DialogBuilder and app.compat.DialogParams drop out. A test should confirm the dialog shows the decoded title and message, that the positive button clears the log, and that the negative button only dismisses.